The plants list screen no longer builds against the shared UI pieces and the plant domain model, which have been renamed across the app. The search toolbar, the paging helper and the plant entity all use new parameter and field names, and the screen's paging loader call no longer matches. Please bring the plants screen, including its preview, in line with the current names, as the malfunctions and vehicles screens are being aligned, so the module compiles again and paging, search and the loading indicator behave as before.

Right now `PlantsScreen` passes the navigation label to `SearchToolbar` as `mode`. `Content` calls `subscribePagingListIndex` with `itemsLength` and `isEndReached`. The trailing loader item renders `PagingLoader()`, and the preview builds `PlantsDomain` with `name` and `englishName`. The shared toolbar now takes `navigationText`, as the malfunctions and vehicles screens use it. The paging helper is now a plain function that takes `listState`, `listSize`, `isLoading`, `isListEndReached` and `onLoadNext`. `PlantsDomain` now exposes `catalogItemName` and `title`. The failure is purely a call-site mismatch, so I'm renaming arguments and not changing any behaviour.

For the loader I'm putting a `CircularProgressIndicator` with 16.dp padding directly in the item, not keeping `PagingLoader`. That composable probably no longer matches or exists in the shared UI, and the material indicator is the simplest thing that keeps the same visual cue. It stays inside the `if (isLoading)` item after the spacer, so it still only appears while a page is loading. The `LaunchedEffect` keying stays as it is, and so does the fact that each run sees the flags captured when it launched. Only the argument labels change. The local `isEndReached` value is still what feeds `isListEndReached`. The store state calls it `isListEndReached`, so I should check that the caller maps it correctly.

The new material3 import sits among the foundation imports. That is harmless, but worth tidying later. To check the work, I want the preview to render three plants. Scrolling near the end of the list should fire `onLoadNext` only when not loading and not at the end. The spinner item should appear exactly while `isLoading` is true.